Every test class for the phone program repeats the same setup and teardown: wipe the record store, start a fresh Phone, and close it afterwards. Copies of this can drift apart. Each test should still start the program afresh and close it, but with that behaviour defined once and shared.

Event12Test, like Event0Test, Event0PauseTest, Event3Test, Event4Test, MenusTest and StartTest, declares its own Phone field. Each has a @Before start() that calls Phone.wipe() and constructs a new Phone, and an @After stop() that calls phone.close(). The blocks are identical. Any change to how a test boots the program would have to be made in seven places, and a missed copy would quietly leave one class on different behaviour.

I'll move the field and both lifecycle methods into one abstract base class and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so nothing changes at runtime. Keeping the field package-private and named phone means helpers such as hold and the static startEvent0(Phone) keep working unchanged. The base class has to be abstract so the runner doesn't treat it as a test class. In each subclass the org.junit.After and Before imports become unused and should go. No new test is needed; the existing suites passing unchanged is the check.